The news database implementation no longer fits Room's database contract. Its overrides use short, unclear names and loose types (Any, LinkedHashMap, MutableList<Any>) instead of the methods and types Room expects. Its open delegate extends a base class from outside Room, and there is no way to clear all tables. As a result Room cannot build, open or track the news database properly. I want the database to honour Room's contract in full: create its open delegate and invalidation tracker, report its migrations and type converters, and clear its tables. The news DAO's new queries depend on this working.

Right now NewsDatabase_Impl overrides methods named f(), e(), d(), m() and o(). f() returns a SchemaDelegate from app.dispatch. d() takes and returns untyped collections. The open delegate, NewsDatabaseOpenDelegate, extends that same SchemaDelegate, and its onOpen calls database.internalInitInvalidationTracker(connection) directly. None of this matches what RoomDatabase declares, so Room's own lifecycle cannot reach these hooks. There is also no clearAllTables override, which RoomDatabase requires.

I am renaming the overrides to Room's names and types. createOpenDelegate returns a RoomOpenDelegate. createInvalidationTracker keeps its table list unchanged. createAutoMigrations takes a map of AutoMigrationSpec and returns an empty List<Migration>. getRequiredAutoMigrationSpecClasses returns an empty set. getRequiredTypeConverterClasses maps NewsDao to an empty list using KClass<*>. This is better than keeping the short names and adapting around them, because Room calls these methods by contract and the signatures have to line up for the overrides to count at all. The delegate also switches to extend RoomOpenDelegate, keeping version 8 and its two hashes.

clearAllTables calls performClear with news_articles, news_categories and news_sources. I need to check that this list matches the tables the invalidation tracker watches; otherwise a clear could miss a table or leave observers unnotified. internalInitInvalidationTracker is probably not callable from the delegate once it extends the real base class. So I wrap it in a small public method, t(connection), on the database and have onOpen call that, so every opened connection still starts tracking. A test should open the database, write through the new DAO calls (insertOrUpdateSource, insertOrUpdateNewsArticle), and check that clearAllTables empties all three tables. It should also check that observers hear of changes, and that schema validation in the delegate still passes at version 8.